The list ViewHolder can set text on child views, but it has no way to show a remote image in an ImageView. Adapters need to display network images, such as food pictures, with a placeholder while loading. They should be able to do this through the holder's chained setters instead of writing their own loading code.

Today ViewHolder caches child views in a SparseArray and returns itself from helpers like setText and setText2, so callers can chain calls per row. There is nothing for images. Any adapter that wants a URL loaded into an ImageView has to pull the view out and handle loading itself. That repeats the same code and breaks the chaining style. I'll add one more setter in the same shape: it takes a view id, a URL string and a placeholder resource, looks the view up through getView, and returns this.

For the actual loading I'll use Glide. It is keyed on rootView's context and takes the placeholder, so a recycled row shows the placeholder instead of a stale image until the new one arrives. Glide also copes with list recycling on its own. A null or empty URL should just leave the placeholder in place, though that is worth checking. The project also needs the Glide dependency available. A test should check that the placeholder appears first and that the method returns the same holder.